Text bindings in our layout binding classes go through a `TextBindingAdapters.setText` helper, which is imported from different packages in different files. We want every binding to use the standard androidx data binding text adapter, so text setting behaves the same everywhere.

Today this binding class imports `TextBindingAdapters` from `bindingadapters`. Inside `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it uses that helper to set `mboundView1` to `viewDataMinute` and `mboundView2` to `viewDataSecond`. The sibling bindings are inconsistent: some import the helper from `bindingadapters`, some from `adapters`, one from `b4`, and one refers to it by its fully qualified name. That scatter is the real problem. Text setting may behave differently from one screen to the next, and it depends on helper classes we don't want to maintain.

I will switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same views and values. The dirty-flag condition and the view order stay as they are, so minute still goes to view 1 and second to view 2. The other binding classes get the same swap. Any remaining references to the old helper still need a look before the helper classes can be dropped. A test should check that both text views show the minute and second values after a rebind.